The calibration activity no longer lines up with the secondary-display calibration presentation. It still calls the presentation's old per-eye methods for the measuring flag, the left and right camera frames, and the left and right eye info. The presentation now exposes a different set of entry points. The activity needs to feed the presentation through its current API, so the external display keeps showing frames, eye positions and the measuring state during PD calibration.

Today PdCalibrateActivity talks to PosCalibrationPresentation in four places: when the presentation is created, in the left and right frame callbacks, in the eye-info update, and in the observer on viewModel.measuring. It calls setShowImage, setLeftSource, setRightSource, setLeftEye and setRightEye. The presentation has been reworked around eyePosCalibrationView. Its public surface now includes addPoint overloads for TargetState, FourValueHolder and CameraFrameBuffer, plus setFinished, and the activity's old calls no longer match it. I keep the on-device EyePosCalibrationView calls (view1.setLeftSource and the rest) exactly as they are. Only the presentation side changes.

The measuring flag goes through markFinished, at creation and in the onChanged observer. Left frames and leftEyeInfo go through addPoint. Right frames and rightEyeInfo go through removePoint. addPoint(CameraFrameBuffer) is visibly forwarded to setLeftSource and addPoint(TargetState) to setLeftEye. The rest of the mapping I still need to check in the presentation. I need to confirm that the removePoint overloads accept the right-hand frame buffer and eye type and route them to the right side of eyePosCalibrationView. I also need to see how markFinished relates to setFinished. The null checks on presentation stay in place, since it only exists once a secondary display is found. A test should confirm three things with a presentation attached: a left and a right frame each reach the matching side of its calibration view, both eye infos land on the correct sides, and toggling measuring reaches the presentation.